Three small defects in the content navigator need fixing. Opening the guide while playback is stopped re-tunes to the last channel even when a live channel start has already been recorded, so it needlessly restarts playback. Resolving a channel's package name crashes on error because the failure is never handled. And the check for whether startup is still active returns the opposite answer.

When playback is stopped and the next queued command is a ChannelStartCommand, the code logs "No last live tuned command" and calls tuneToLastChannelInternal unconditionally. The log message already states the intended condition, but nothing enforces it. I'll gate that branch on playbackManager.cloneLastStartedCommand() returning null, so we only tune to the last channel when no command has been started. The else branch, with no pending channel start, keeps tuning exactly as before. I could have restructured the whole condition, but the narrow guard keeps the other path untouched. A test should check that with a recorded last started command the guide branch does not call tuneToLastChannelInternal, and that with none it still does.

The getChannelTitle subscription has only an onNext consumer, so an error from the io scheduler goes to the global RxJava error handler. That probably crashes the app. Passing ContentNavigator::logError as the error consumer fixes it, and I need to confirm that static helper exists with a compatible Throwable signature. Finally, isStartupActive returns true when the startup listener has finished, which is backwards; it should be true while the listener exists and is not yet finished. Callers of isStartupActive need a look, in case any of them relied on the inverted result. Tests should cover an unfinished listener, a finished one and a null one.